After a paging grid loads more items from its web service, nothing checks that the grid's layout and scrolling still work for the newly appended rows. Selecting an item that arrived with a later page should grow the grid's content height to match and scroll that item's row fully into view at the bottom of the visible area.

The existing load-more test opens a grid with PageSize 2 and TotalItems 7. It asserts PageIndex starts at "2", triggers loadMoreIfNeeded against a local server and asserts that items grows to 7, the loadingBar is GONE and PageIndex becomes "3". It never looks at contentHeight or the vertical scroll position. If the appended items did not update the measured content, a later selection would scroll against a stale height and be clamped short, and the test would not notice. I want to cover that path without changing production code.

I give the grid a fixed Height of 150 and VerticalAnchor Bottom, so the viewport is smaller than the content and the direction of the scroll is clear. After the load completes, I set SelectedIndex to 6, the last item, which arrived with the final page. The scroll is probably posted, so I idle the main looper before asserting. With the template's row height of 100, the content should span three rows, so I pin contentHeight at 300. I also pin verticalScroll.getScrollY() at exactly 149, the value that puts the selected row's bottom at the view's bottom under the current scrolling rules.